When the favorites repositories' one-shot read is offline with no local cache, it returns an empty list. Writes that read the list that way can then overwrite the user's stored favorites with an empty one. Offline-with-no-cache should count as a failure. The scheduled route screen should still show the route, treated as not favorited.

Today the retrieveFavoritesSingle paths emit an empty list on UNAVAILABLE. Favorite writes probably read through them, so a cold offline read looks like "no favorites" and the write replaces real data. I'm making those reads emit the error instead, while streamFavorites keeps its fallback. That moves the failure onto callers like ScheduledRoutePresenter. It zips both stops with loadFavorites, and its error handler is empty, so a favorites error would swallow the whole route and leave lorlazoRoute untouched.

I recover from the error only on the favorites source, returning an empty list, so the route still gets set and shows as not favorited. A failure to find a stop is a different case: the route can't be built, so it still goes to the error handler, which now logs with Log2.w instead of doing nothing. Other loadFavorites callers probably need the same check. Tests should cover three cases. A favorites error still sets the route, unfavorited. A stop error leaves lorlazoRoute unchanged. An offline single read errors instead of emitting an empty list.